The picture clip dialog has no test showing that clipping works. Our tests cover opening and closing the picture dialogs, but nothing checks that when a user drags the picture inside the clip frame, the result is the part of the picture that sits in the frame. The frame should take up the dialog's screen and be square, so the clipped output is square and larger than the source picture's height. The picture should follow the drag. Without a test, a regression in the frame size or in the drag offset would go unnoticed.

The existing tests in PictureDialogsTest drive the editor and clip dialogs through their views, clicking PictureClipDialog's image view and checking that the dialog goes away. None of them look at pixels. PictureClipView is the piece that decides which part of the bitmap ends up in the output, and it is only reached indirectly. I want one test that shows the dialog with a known bitmap, moves the picture with touch events, and reads back clippedBitmap().

The source picture needs halves that are easy to tell apart. I'll make it 200 by 100, fill it blue, and paint the left 100 by 100 red. After setBitmap and show through the activity's fragment manager, I find the fragment by its "PictureClipDialog" tag and get picture_clip_clip_view from its view. I call onTouchEvent directly with an ACTION_DOWN and then an ACTION_MOVE shifted right by the view's width. That should push the picture right, so the red left half fills the frame, or at least its right side. Real pixel reads need native graphics, so this test uses GraphicsMode NATIVE. Otherwise Canvas drawing and getPixel on the legacy shadows won't reflect what was drawn. That means importing Canvas, Paint, MotionEvent, PictureClipView and the GraphicsMode annotation.

The assertions should stay loose enough to hold on any screen size while still meaning something. The clipped width should be greater than 100, which shows the frame is sized to the screen and not to the picture. Width should equal height, which checks the frame is square. The pixel at three quarters of the width and half the height should be red. I check the right side because it is where a picture dragged to the right certainly covers. The left edge may be clamped or show the picture's edge, depending on how the view limits movement, which still needs a look. No production code changes here, so if the view does not scale the picture to cover the frame, this test is what will show it.